This background task still gets the protection state through the old AppServices entry point and its core model. Neighbouring screens now go through the application class's models instead. It should follow them, so both paths cannot drift and the old accessor can eventually be dropped.

The task's execute method reads protectedState from AppServices.getModels().core. It returns early if the value is ProtectionState.NULL or matches activity.state. Otherwise it calls ProfileUtils.onProtectedStateChanged(). The feeds loaders and ContactsFragment are moving from AppServices to BbmApplication accessors, and the feeds loaders read user data from getModels().bbmdsModel. This file is one of the last callers holding onto the old route, so I'll point it at BbmApplication.getModels().bbmdsModel.protectedState and swap the import.

I'm only replacing the source of the value. I'm not adding a shim that forwards AppServices calls, because that would keep the old entry point alive. The NULL guard and the comparison against activity.state stay exactly as they are. I still need to check that bbmdsModel.protectedState returns the same ProtectionState and updates the same way core.protectedState did. A test should confirm that NULL or an unchanged state leaves ProfileUtils untouched, and that a differing state triggers onProtectedStateChanged.